Tidy up two spots in the watermark background task where a value goes through a throwaway local variable for no reason. These are the error message built when images fail, and the paint color set from the text color. Behavior must stay exactly the same. The code should just read more directly.

In the error report path, once `errors > 0`, the code builds an optional "(Shared from: ...)" prefix into a local `shared`. That only happens when `activity.sharedFrom` is non-empty. It then copies `shared` into `errorString`, which the failed-image lines are probably appended to later. The extra variable adds nothing. I'll start `errorString` as the empty string and assign the builder's result to it directly. The empty-`sharedFrom` case still leaves it empty, and the non-empty case still yields the same prefix ending in a newline. Nothing downstream should need to change, because the name `errorString` is kept.

While drawing, `paintColor` holds `activity.textColor` only to pass it to `activity.paint.setColor`. I'll pass the field directly. Both are pure refactors with no change in output. A test would check that the error text with and without `sharedFrom` is unchanged, and that the paint color still equals `textColor`.